The string-entry sources in app.strings, along with the related providers and factories, only implement the custom wh.StringResourceSource interface. Callers that expect a plain Kotlin zero-argument lambda (Function0) can't use them directly. They should be usable as ordinary Kotlin lazy suppliers while building the same entries.

Right now StringEntriesPasskeyQ2ToRefresh stores an int index and overrides create(), which returns Object. A switch on the index builds a StringResourceEntry from ComposeResourceReader, using cases 0 to 28 plus a default. The only contract is wh.StringResourceSource. A caller that wants a kotlin.jvm.functions.Function0, for example to feed a lazy initializer, can't take one of these without an adapter. Writing adapters in every place would duplicate glue. The better fix is to have the class itself implement Function0 and rename create() to invoke(), keeping the return type as Object.

The switch body and the index-to-key mapping stay as they are, so each index still yields the same entry. The sibling sources, providers, factories and ResourceInitializer all need the same switch of interface and rename, or they would drift apart. Any remaining callers of create() or wh.StringResourceSource still need a look. A test should check that invoke() returns the same entry for a given index that create() returned before, including the default for out-of-range indices.